In the report definition handler, two places check that a request's "path" parameter points inside the web tmp folder, and each builds the tmp-root path itself, inline. That logic already lives in the data source handler. Keeping copies risks the checks drifting apart. The report handler should use the same shared tmp-folder check so every handler judges paths the same way.

Two methods in ReportDefListHandler each build the tmp root from the EAS_HOME system property plus the fixed web tmp subpath, canonicalize it and add a separator. One method rejects the request with SC_FORBIDDEN when the canonical path does not start with that root. The other deletes the cached file only when it exists and sits under the root, and wraps any IOException in SHRWebException. DataSourceListHandler already has isInTmpFolder, but it is private. I will widen it to package visibility and call it from both places, instead of moving the duplicated root-building into yet another helper here.

A few behaviours need care. isInTmpFolder returns false for a null path. Before, new File(null) would have thrown, so a missing parameter now gets a 403 instead. I still need to read the rest of isInTmpFolder to see how it handles canonicalization failures, since the SHRWebException wrapping and the IOException import go away. Both classes must stay in the same package for the call to compile. Tests should pin down that a path inside tmp is accepted and the cache is deleted, that a path reaching outside the root via ".." is refused and left in place, and that a null path is refused.